When someone adds Alice to their contact list, she gets a notice saying "X (x) added you.", but answering yes does nothing. Answering yes should add that person back to her contacts under her first group, so a mutual contact needs only one tap.

Today, MainCanvas handles the type 5 dialog by only popping the screen, whichever command is pressed. The request packet that raised the dialog is read and then thrown away, so the affirmative answer has no effect on the contact list. The fix is to check, in that case 5 branch, whether the command is the affirmative one (deleteCommand3) and whether accountInfo has at least one entry. If both hold, I call configStore.addContact with the requester's name from peekRequest() field 1 and the parentId of the first Profile. I guard on the entry count because without a group there is nowhere to put the contact. I reuse the existing addContact path and don't build a new packet by hand.

For the test I need a second client in the UI test. That means ChatSenderTest.Peer has to take an explicit port, and its existing callers must pass server.socketPort(). The test first removes bob and waits until the 316 send is no longer pending. Then bob sends 316 and 310. The test checks that a type 5 dialog appears with text starting "Bob Baker (bob) added you.", presses FIRE, and asserts two things: bob comes back into the contact list, and the dialog list ends up empty, so the request is answered only once.